The data-binding classes for our layouts, such as the room user mute dialog, look up their layout through `R.layout_2` instead of the standard `R.layout`. That reference is out of step with how the resource class is normally organised, so the bindings may not compile or may resolve the wrong layout. Every inflate and bind helper should point at its layout through the normal `R.layout` id.

In `DialogRoomUserMuteBinding`, the component-taking `inflate` overloads and `bind` pass `R.layout_2.dialog_room_user_mute` to `inflateInternal` and `bind`. The name `layout_2` is unclear. The conventional nested resource class is `R.layout`, and the layout id is what `ViewDataBinding` uses to choose which binding to create. If `layout_2` does not exist or diverges from `layout`, these helpers either fail to compile or inflate and bind against an id that does not match `dialog_room_user_mute`. Then the cast to `DialogRoomUserMuteBinding` in `bind` can fail. So I change the references to `R.layout.dialog_room_user_mute`. Each method keeps its arguments, its generic type and its cast.

I could add a `layout_2` alias in the resources instead. That would keep an odd second namespace alive for no clear reason, and the same faulty pattern appears in sibling bindings: `DialogSkillBinding`, `ActivityPhoneBinding`, `FragmentPkRoomBinding`, `DialogCityBinding`, `ItemRoomBgBinding` and `DialogCoverBinding`. It is better to fix every binding the same way, and I still need to search the project for any remaining `R.layout_2` uses. To verify, the project should build, and a test should check three things for each layout. `inflate` should return a non-null binding. Its root should be the expected layout. `bind` on an inflated root view should return the matching binding type.